Three custom views read their XML attributes through hand-written int arrays in StyleableAttrs and hard-coded index 0. This is fragile and duplicates what the resource system already generates for declared styleables. Each view should read its attributes through the generated styleable definitions, so the hand-maintained arrays can go away.

Right now TVRecyclerViewV2 calls obtainStyledAttributes with StyleableAttrs.recyclerViewV2Attrs, a one-element array holding R.attr.blockArrowKeysWhileScrolling. It then reads the boolean at literal index 0 and defaults it to false. TVTextView and LbNextAndPreviousView do the same with textViewAttrs and nextPrevViewAttrs. The correctness of index 0 depends on a comment and on the array staying one element long. Nothing ties the index to the attribute. I want to switch to R.styleable.TVRecyclerViewV2 and the generated index R.styleable.TVRecyclerViewV2_blockArrowKeysWhileScrolling. Keeping the arrays and adding named index constants would still leave two sources of truth. The generated styleables keep the array and its indices in step automatically.

The default of false and the tarr.recycle() call stay as they are. The StyleableAttrs import goes, R is imported, and the three arrays come out of StyleableAttrs. The other two views move over at the same time. The project probably needs matching declare-styleable entries for TVRecyclerViewV2, TVTextView and LbNextAndPreviousView, which I still need to check. A test should inflate TVRecyclerViewV2 with the attribute set to true and also with it omitted, and confirm the flag is true and false respectively.